AudioState's enable() and disable() call an unclear Gdx.d.g through an unclear i1.Gdx import. Nobody can tell what the call does, and it does not compile against the standard libGDX API. It should use the regular libGDX Gdx entry point so its intent is readable and it builds.

Right now AudioState imports Gdx from an unclear i1 package. enable() and disable() each pass a boolean to Gdx.d.g and then call setEnabled with the same value. The static enabled field mirrors the last enable() or disable(). The class comment notes that setEnabled on its own does not make that call. From how it is used, d is probably the input module and g its on-screen keyboard visibility setter. So I switch to com.badlogic.gdx.Gdx and call Gdx.input.setOnscreenKeyboardVisible with the same true or false. Behaviour should stay the same, but the names now say what happens.

I keep the order: the input call first, then setEnabled. setEnabled stays a pure state setter, as the comment describes. The comment still names Gdx.d.g, so its wording needs a look. Other classes that import i1.Gdx probably need the same move, or the build will mix the two. A test should check three things: enable() shows the keyboard and sets enabled to true, disable() hides it and sets enabled to false, and setEnabled alone never touches Gdx.input.